The gamemode shortcut command always tells the caller "Changed gamemode to …", even when the re-dispatched /gamemode command fails, for example when the caller lacks permission or the mode is invalid. That is misleading. The confirmation should appear only when the change actually succeeded.

Right now the handler casts the entity from source.func_197022_f() to ServerPlayerEntity. It builds "/gamemode " plus the mode and runs it through player.func_184102_h().func_195571_aL().func_197059_a with the caller's source. Then it sends the "Changed gamemode to" feedback no matter what happened. The dispatch call returns an int, which is probably the command result or success count, and that value is thrown away. So a failed dispatch still produces a success message, and the real /gamemode command probably sends its own error message as well, which makes the two messages contradict each other.

My fix is to check that return value and send the feedback only when it is greater than zero. I could have parsed the mode and set the game type directly, but that would duplicate the vanilla permission and argument handling, which re-dispatching exists to reuse. The handler still returns 1 in every case, including when the source is not a player. A test should confirm that a valid mode gives the confirmation and that a rejected or invalid dispatch does not.